Several screens, written in both Kotlin and Java, load images through a shared helper object reached from the image loader. They expect instance-style calls with named options: placeholder, size, circle crop, cache skipping, cross-fade, and whether the cloud host is prepended to a relative path. Today the loader only offers its static companion functions, so those call sites, such as the chat activity's import of ImageLoaderHelper, do not resolve. The helper must be reachable as ImageLoader.ImageLoaderHelper and as ImageLoader.helper, and it must give the same results as the static loaders. That includes returning early for destroyed activities.

Right now the loader exposes its behaviour only through static functions in the companion of ImageLoader: load, loadBlurred, loadBlurredVideoFrame, loadRoundedWithDefaults and clearCacheAndGetPlaceholder. Each returns early for a destroyed Activity, and each applies a size override only when both width and height are set. Callers elsewhere now reach for an instance, ImageLoaderHelper, nested under ImageLoader. The chat activity imports it under that nested path. Java code also calls a default-argument form that takes a bitmask. None of that exists yet, so I need a helper type that keeps the loader's conventions and adds the option names those callers pass.

I'll make Helper an open class inside ImageLoader, with a singleton object ImageLoaderHelper extending it. A @JvmField named helper in the companion lets Java write ImageLoader.helper without an accessor. I could make ImageLoaderHelper a bare object with no base class. An open base keeps room for a subclass, though, and costs nothing extra.

The main load gets its own Glide pipeline, because its options go beyond what the static load probably accepts. It first returns if url or imageView is null, or if the context is a destroyed Activity. A String url is passed through RequestHelper.buildImageUrl unless needBaseUrl is false. Any other type, such as a Uri or resource, goes through untouched. skipCache selects DiskCacheStrategy.NONE, and otherwise ALL. A null placeholderRes means neither a placeholder nor an error drawable is set; the default is R.drawable.ab2. The override applies only when both dimensions differ from -1, which matches the class comment. circleCrop and isCircle are treated as the same switch, and centerCrop is used when neither is set. Cross-fade is on by default. The short Activity/String/ImageView overload sets needBaseUrl to false, so those callers are presumably passing full paths or local files already.

loadVideoFrame is also built directly. It uses RequestOptions().frame(frameTimeMicros) with the same cache, size and crop rules, but without a placeholder. The blurred, rounded and placeholder helpers forward to the existing static functions after their own null checks, so their behaviour cannot drift. They do reorder arguments: loadBlurred takes sampling before radius in its own signature but hands radius then sampling to the static call. That ordering needs a second look against the static signature. loadBlurred returns early only on a null url and leaves a null imageView to the static function. That is probably fine, but I should confirm it.

For Java I'll add a companion with @JvmStatic load and `load$default`. These take a mask whose bits 8, 16, 32, 64 and 128 mean that placeholderRes, w, h, animate and isCache keep their defaults: ab2, -1, -1, true and true. They forward to the static ImageLoader.load. The helper argument is ignored, and the Java caller passes it only for shape. The other files follow the same pattern, for example Wallet's `refreshWallet$default` and the new aliases in FriendManager and OssUploader. I also need to check that every old import of app.image.ImageLoaderHelper now points at the nested type.

Tests should pin these points down:
- A String url gains the host unless needBaseUrl is false.
- One missing dimension means no override.
- Either crop flag gives circleCrop.
- skipCache maps to NONE.
- A null placeholder sets nothing.
- A destroyed Activity triggers no Glide call.
- For the Java form, each mask bit independently restores its default while unset bits pass the caller's value through.
- ImageLoader.helper is the same instance as ImageLoaderHelper.